The generated binding implementations for the order and product list items no longer line up with the current data beans or with the shared view binding adapter. The my-order item still reads fields such as withdrawButton, productCode and configTime, which the bean no longer exposes under those names. It also calls adapter methods whose names have since changed, for setting a background drawable and for toggling visibility. These bindings should compile against and use the present bean fields and adapter API, so that the list items show the right text, backgrounds and withdraw button visibility again.

The my-order row binding reads several fields off dataBean inside the block that runs when the bean is non-null. It then applies them in the block gated on dirtyFlags & 0x6L: date, product name, product code and config time become TextView text, and the withdraw flag drives visibility of mboundView8. The static block gated on 0x4L sets up click listeners and applies backgrounds to content, loan and mboundView8 through getViewBindingAdapter().setBackgroundResource. It also sets text colours and the operation image.

The bean has moved on. The withdraw flag now lives in withdrawable, the code in code, and the time in time. productName and date are still read under the same names. The view adapter has also renamed its entry points. Drawable backgrounds go through setBackgroundAutoDrawable and visibility goes through setViewVisible. Until the binding follows both renames it cannot compile, and the row cannot render. The sibling bindings show the same pattern. The product list row now reads profit, name, annualizedReturn, code, occupationDays and maturityDate. Other bindings replace setBackgroundResource, setBackgroundRes, setDrawableRes and even an unclear single-letter call (b) with setBackgroundAutoDrawable, and replace setBackgroundColorRes with setBackgroundAutoColor.

I keep the local variable names (dataBeanWithdrawButton, dataBeanProductCode, dataBeanConfigTime) and the "read dataBean.x" comments as they are, and only retarget the source fields. Renaming the locals would touch the 0x6L block for no behavioural gain. I could add compatibility aliases in the adapter or the bean instead. That would only keep both naming schemes alive, though, and the other bindings are clearly moving to the new names. So each call site follows the new API. The text colour and image calls keep their current names (setTextColorResource, setImageSource), because nothing says those adapter methods changed.

The dirty-flag logic stays as it is: fields are still read only when dataBean is non-null. If the bean is null, the locals keep their defaults and the 0x6L block still passes them on. That means setViewVisible must accept whatever type withdrawable has, the same way setVisible took withdrawButton. I still need to confirm that withdrawable's type matches what setViewVisible expects, and that code and time are types setText accepts. The click wiring does not change: content and loan still take plain listeners, while mboundView8 and operation still go through setOnViewClickListener.

Beyond this file, I need to check every other binding implementation in the project. Any that still call setBackgroundResource, setBackgroundRes, setDrawableRes, setVisible or setBackgroundColorRes on the view adapter, or read the old bean field names, must be brought along too. Otherwise the build breaks in places I haven't touched. A test should bind a bean with known code, time and withdrawable values and check three things: the productCode and time TextViews show those values, mboundView8's visibility follows withdrawable in both states, and the three backgrounds are applied on the initial bind.